The alignment object that every spaced row and column passes into its arrangement goes by a different, misleading name in each screen: "AlignLambda" here, "AlignmentLambda" in the QR preview and elsewhere, and even "Logger" inside "RoundedCorners" on the signature screen. Readers can't tell these are one concept, and "lambda" suggests a callback rather than an alignment. I want one clear, descriptive name used everywhere the spaced arrangement is built, starting with the root key pages. On-screen spacing and alignment must stay exactly as they are. This is a naming cleanup only.

In the root key pages, every spaced layout is built the same way. A SpacedArrangement gets a spacing, the flag true, and a new AlignLambda(3). That goes into RowKt.rowMeasurePolicy with Alignments.centerVertically and 54, or into ColumnKt.columnMeasurePolicy with Alignments.start and 6. I count five such sites. Four are 16-spaced rows: rootKeyRow, seedPhraseRow, and the card rows built for cases 22 and 23 plus the one after them. The fifth is the 8-spaced column whose comment says it needs no spacer between its two texts.

The trouble is only the name. "AlignLambda" says nothing about its role, which is the alignment inside the spaced arrangement. Other screens call what is probably the same class AlignmentLambda. The signature screen goes further and wraps it as Logger inside RoundedCorners, which reads as nonsense next to a columnMeasurePolicy call. The UI lambda file uses SpacedBy for what elsewhere is SpacedArrangement. Every reader has to stop and work out that these are one thing.

I'm going to settle on ArrangementAlignment for the alignment and SpacedArrangement for the wrapper, and apply both uniformly. In this file that means swapping the constructor name at each of the five sites and nothing else. The spacing values 16.0F and 8.0F stay, along with the true flag, the argument 3, the alignments, and the trailing ints 54 and 6. The surrounding setup stays too: the compound key hash, currentCompositionLocalMap, and materializeModifier. So do the comments describing the row and column structure, which remain accurate.

I considered an alias or a thin subclass so the old name keeps compiling during a transition. That would leave two names for one thing, which is the very confusion I'm removing. I also considered hoisting the repeated new SpacedArrangement(16.0F, true, ...) into a shared constant, since the code repeats it at four row sites. That changes object identity and allocation, though, and could interact with how the measure policy is remembered, so it doesn't belong in a pure rename. The argument 3 is unexplained, but I'm leaving its value alone; renaming it or replacing it with a named constant is a separate question.

This only works if the class definition itself is renamed. Every reference under its old names across the project has to move with it: AlignLambda, AlignmentLambda, Logger in that spot, and RoundedCorners and SpacedBy where they mean the spaced arrangement. Companion screens are getting the same treatment, such as ColorScheme and Typography in place of the older palette and typography type names, and MeasurePolicy for the column and row policies. Whether any reflection, serialization, or keep rule refers to the old class name still needs a look before I drop it. A leftover reference there would compile fine and fail only at runtime.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that layout is unchanged. A row built with SpacedArrangement(16.0F, true, ArrangementAlignment(3)) should place its icon and text column 16 apart, centered vertically. The column in the root key page should stack its two texts 8 apart, start-aligned, with no spacer node between them. Comparing measured child positions against expected offsets would catch any accidental change to spacing or alignment during the rename.